In SubCategoryListF, a repeated connection callback can start a second image download. The guard only checks whether any image is held. While the first download is still running the list is empty, so a reconnect launches a duplicate. Only one download should run at a time.

Right now onConnectionReady only checks that this.images is empty. Then it shows the loading message and starts an anonymous Thread running DownloadTask(this, 2). The images list stays empty until that download delivers something. If the connection flaps during that window, the callback passes the guard again and starts a second thread for the same work. The emptiness check was meant to stop exactly this, but it does not account for a download that is still in flight.

I'll keep a reference to the thread in a field, loader. Before starting a new one, I'll require that it is null or no longer alive. This is the same shape I'm using in ListFragment, so the two fragments stay consistent. A boolean flag would need resetting on every exit path of DownloadTask. isAlive() tracks the thread's real state, so no change to DownloadTask is needed. If a finished download left images empty, a later reconnect still retries, which is what I want. A test should fire onConnectionReady twice while the first download is running and confirm only one DownloadTask runs. It should also confirm that a call made after a failed download starts a new one.